In the SQLite helpers for route services and for service address protocols, the local string holding the CREATE TABLE statement in onCreate is named CREATE_TABLE_DOCUMENTO. That name suggests a documents table, which misleads readers. The statement's variable should carry a neutral, accurate name, with table behaviour unchanged.

Right now onCreate in RotaServicoDB builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_NAME, with _id as an autoincrement primary key plus idServico, indexStart, status and other columns. It stores the statement in a local named CREATE_TABLE_DOCUMENTO and passes it to db.execSQL. ServicoEnderecoProtocoloDB follows the same pattern. The variable name probably came from a documents helper and was never adapted, so it misstates what each statement creates. I am giving it the generic name sql rather than a per-table name like CREATE_TABLE_ROTA_SERVICO. The statement already refers to TABLE_NAME, and a generic local keeps the helpers consistent and stops the mismatch from coming back if the code is copied again.

This is purely a local rename inside onCreate. The SQL text, the columns, the IF NOT EXISTS guard and the execSQL call all stay exactly as they are, so the schema and existing databases are unaffected. No callers or onUpgrade logic need to change. I will apply the same rename in ServicoEnderecoProtocoloDB, and other helpers may deserve a look for the same leftover name. There is no behaviour to test beyond confirming that the helpers still compile and that onCreate still creates the tables with the same columns.